ActivityLambda currently extends a project-local lambda base, implements an unclear factory interface, and calls an opaque h() on MainActivity. It should use the standard Kotlin function types and call the activity's default view-model factory by its real name. That keeps it consistent with the other lambdas in app.di and makes it readable.

Right now ActivityLambda holds a MainActivity and, every time invoke() runs, returns whatever activity.h() gives. It extends lang.ComposableLambdaBase and implements functions.ComposeNodeFactory. Neither name says what the object is for, and neither does h(). The class comment only says it forwards to h(). The sibling ActivityValueLambda is moving to kotlin.jvm.internal.Lambda with Function0, and to getViewModelStore() and getDefaultViewModelCreationExtras(). So h() is probably the activity's getDefaultViewModelProviderFactory(). I will make the same move here so the three view-model pieces read the same way.

The behaviour should stay the same: it is still a zero-argument call that forwards to the activity on every invoke and caches nothing. The constructor body and the activity field stay as they are. I only swap the superclass, the interface, the imports, the override comment and the method name, and update the class comment. Callers that hold this as a ComposeNodeFactory probably need to be changed to Function0, so I still need to check them. A test should check that invoke() returns the same object as activity.getDefaultViewModelProviderFactory().